The zoom and view-type code in ViewModeFragment carries needless temporary variables: applyZoom copies its parameter into a local only so the posted task can use it, and the column-width and getZoom code store values in locals just to pass or return them. The code should read more directly, with no change in behaviour.

Right now applyZoom takes a plain int percent and copies it into a final local named zoom. The copy exists only so the anonymous Runnable can capture the value; inside run it calls setZoom(zoom + 75) and then sets the grid's column width from getThumbnailColumnWidth. Marking the parameter itself final lets the task capture percent directly, so the copy goes away. The ordering matters and stays the same: setZoom runs before the column width is read, so the width reflects the new zoom, as the existing comment notes. The offset of 75 also stays as is.

In the thumbnails branch of the view-type switch, the column width goes into a local before setColumnWidth, and getZoom stores the truncated percentage in a local before returning it. I inline both. getZoom keeps the (int) cast, so fractional parts are still dropped. None of this changes behaviour, so no new test is needed. Existing tests around zoom and view-type switching should pass unchanged, and a quick check that a progress of 25 still gives zoom 100 is enough.